In JobQueueTest, when the job queue fails while running a job, the test helper quietly returns whatever production result is there, and the real exception is lost. Tests should fail right away with a clear message that carries the queue's exception as the cause, so failures are easy to diagnose.

Today the queue helper calls addJob on the JobQueue from RegisterProgram, waits up to 20 seconds on the future, and returns getProductionResult() straight away. A JobQueueResult can hold an exception. When it does, the helper ignores it and passes back a result that is probably null or partial. The test then fails further on with a misleading assertion or a NullPointerException, and the real cause is thrown away.

I want to keep the JobQueueResult in a local, check getException() first, and throw an AssertionError with "the queue failed" and the original exception as its cause. An AssertionError marks it as a test failure and keeps the full stack trace. The helper already declares throws Exception, but wrapping the exception gives a clear message and is cleaner than rethrowing a checked one. The timeout and the success path stay the same, so existing tests should not notice. A run whose job errors out in the queue should now show that error directly.